The reader test screen has two flows with no test coverage. The first is picking a Bluetooth EMV reader from the device list when that reader is not paired. The user should then see a popup titled "Not Paired" rather than a silent failure. The second is scanning a barcode to fill in the Wi-Fi PIN pad address. The scanned code should show up in the address field with the TLS prefix, and connecting to that address should work. Both flows need regression tests so later changes don't quietly break them.

The existing tests click the connection buttons, such as bleEMVButton and wifiPPButton, and check the status text in textViewDeviceStatus. They never follow the Bluetooth device-selection callback, and they never go through the barcode scanner. Two user-facing behaviours are therefore untested: the unpaired-device popup and the conversion of a scanned code into a TLS address. The production code probably already implements both. My job is to write tests that match how a user reaches each screen.

For the Bluetooth case, I plug in a BLEEMV MTCardReader at a fixed address, get the TestReaderFragment through TestApp.top, and click bleEMVButton. Driving a real Bluetooth picker under Robolectric isn't practical, so I simulate the choice by building a DeviceSetting with a name and address and passing it to onDeviceSettingUpdate. After step() runs the looper, the dialog title in titleTextView should read "Not Paired". That title is the contract I am pinning down. I still need to confirm that nothing marks the plugged-in device as bonded, because if it did, this test would be checking the wrong branch.

For the scan case, I grant the CAMERA permission first so the permission prompt doesn't block the flow. Then I click scanBarCodeButton and capture the started activity with getNextStartedActivity. I feed back a RESULT_OK intent whose SCAN_RESULT extra is "0123456789ABCDEF". The test checks two things. First, wifiPPEditText reads "TLS0123456789ABCDEF", which fixes both the prefix and the exact text. Second, a Net MTPinPad plugged in at that address connects through wifiPPButton with the usual "Reader connected" message. Checking the connection end to end proves the generated address is actually usable, not just displayed. The new Activity and Intent imports are the only other changes the test file needs.